The event detail binding no longer matches the code around it. The shimmer helper, the included layout's click-listener setter and the view that shows the event's name detail have all been renamed or moved. Other binding classes are being brought up to date with the same kind of renames. This class should bind against the current names, so that the event detail screen builds again. The name detail text must land in the right view, the loading shimmer must toggle, and the campaign click must still reach the included layout.

The class still imports the old shimmer adapter and calls setShimmering on shimmerLayout whenever the flag bits are dirty. It writes nameDetail into a description view, passes campaignListener to the included layout through setSelectClickListener, and keeps the Boolean behind setFlag in a field called flag. None of these names lines up with the current layout and helpers. The shimmer call now lives in a visibility helper under the tabs binding package, as setShimmerVisible. The included layout exposes setClickListener instead.

The tricky part is the flag. The layout now probably has a view named flag, which is where the name detail text belongs. So the text goes to this.flag, and the Boolean needs a different field, which I'll call flagged. Both places that touch it have to agree: setFlag writes flagged and the rebind reads flagged into flagValue. If I miss either one, the code points at the view instead of the Boolean and the build fails. I'm only changing names here. The dirty-bit masks, including the 32L that setFlag sets, stay the same, and so does the logic that sets selectCampaignLayout visible when not shimmering.

I still need to check that the superclass declares flag as a text-capable view and no longer has a description field. I also need to check that the included layout binding really has setClickListener with the same argument type. A test should confirm three things: setting an event puts the name detail text in the flag view, toggling the Boolean flag switches shimmerLayout and the opposite visibility on selectCampaignLayout, and a click listener set on this binding reaches the included layout.